In the workout screen, the two slide animations are named controlsSlideIn and controlsSlideOut. They are only ever used to show and hide the exercises list, not the controls panel. The names sit next to controlsFadeIn and controlsFadeOut, which really do belong to the controls, so readers can mistake one pair for the other. Rename the slide pair so it clearly refers to the exercises list, with no change in behaviour.

In WorkoutActivity, onCreate loads workout_slide_in and workout_slide_out into controlsSlideIn and controlsSlideOut and attaches a WorkoutTopAnimationListener to the slide-out. The only user outside the activity apart from the test is WorkoutToggleRunnable, which starts one of them on exercisesList depending on exercisesVisible. The "controls" prefix is therefore misleading, because the controls panel has its own fade pair. I am renaming the fields to listSlideIn and listSlideOut. Moving the animations into a separate holder would be more than this needs. The resources, the listener and the load order stay exactly as they are.

The fields are package-visible and accessed from outside the activity, so every reference has to move with them. The toggle runnable reads them on each call, and the test compares exercisesList.getAnimation() against the field after clicking workout_list_button. I will grep for any remaining controlsSlide references before building, because a missed one breaks compilation. The existing test should pass unchanged apart from the name. It is enough to confirm that the list-button click still leaves listSlideIn running on the list.